The travel/indent publish presenter still uses registration-era names: loadDefaults, saveUserInfo, register and showRegisterSuccess, even though they fetch OSS upload info, publish a travel post, publish an indent, and report the new indent id. These misleading names make the publish flow hard to follow and easy to misuse, so they should describe what they do.

PublishIndentActivity calls presenter.loadDefaults() before uploading images, and it calls presenter.register(...) with a long positional argument list to publish an indent. It receives the new indent id through showRegisterSuccess, then opens IndentDetailActivity and finishes. In TravelPublishPresenter, loadDefaults actually fetches the OSS upload info. saveUserInfo posts a travel with type "3", and register posts an indent with a caller-supplied type. All of these names look copied from a sign-up flow, and the contract's comments about isOrgan and mobile fields no longer match the parameters.

Renaming the methods only is enough. Behaviour and argument order stay the same, so the positional nulls in the indent call still line up. The contract interface, the presenter, both activities and CountObserver all have to change together, or the build breaks. showRegisterError probably stays as it is for now. Compilation is the main check. A test could confirm that the id passed to showIndentPublished still reaches IndentDetailActivity.